The setting kinds have names that do not match how they render or behave. ENUM is really a list of choices, RANGE is a level such as volume, and SLIDER is a balance that is symmetric around zero. Rename them so the names say what they do. The static tables of DAC setting templates are also hard to read and maintain, because they are built with opaque helper lambdas and a long positional call that ends in a mask argument. They should read plainly. A setting's group should default to zero, and leaving options unset should mean the setting has none.

Today DacSetting's init block checks each kind under the names TOGGLE, ENUM, RANGE and SLIDER. TOGGLE needs exactly two options. ENUM needs 2 to 8 options, with shortOptions either empty or one per option. RANGE needs step > 0, min < max and scale >= 1. SLIDER needs only step > 0 and max > 0, because the write check bounds the value by -max..max. DacWrite repeats the same kind branches in its value check and in its message. The kind enum is being redefined as TOGGLE, CHOICE, LEVEL and BALANCE. I keep every validation rule the same and change only the names, in the comment and in both `when`s. A `when` on an enum has to be exhaustive, so the compiler will flag any branch I miss. The other uses of SettingKind across the project still need a look.

The tables build each template with fourteen positional values before a mask: id, label, kind, evidence, options, short options, min, max, group, section, read, write command, whether the write is verified, and max rule. Options and short options are often null there. I am adding a secondary constructor in exactly that order. It accepts nullable option lists, maps null to emptyList(), and passes group and the fields after it by name to the primary constructor. That way the defaults for step, unit, scale and readCommand still apply. I also give `group` a default of 0 so the primary constructor does not force it. I chose this over asking every table row to pass empty lists or name its fields, because it keeps the tables short and ordered the same way.

A test should construct a setting through the table form with null options and check that both lists come out empty. It should show that a TOGGLE built that way fails the two-option requirement. It should also confirm that BALANCE with max 12 accepts -12 and 12 and rejects 13. Finally it should confirm that CHOICE with nine options is refused.